Three notebook behaviours need fixing and pinning down with tests. First, confirming the delete-book dialog without choosing a book should delete nothing, but today it can act on the notebook root instead of doing nothing. Second, after going back from a chapter in a book's catalogue, the screen shows the parent level, but new notes and renames still land in the chapter that was left. Third, the note screen's toolbar should show the note's name. Users lose or misplace notes when these go wrong, so each case needs a regression test.

In `NotebookCatalogueHelper.delCategory`, the loop looks for a matching entry and removes it. But the path `rootDir + separator + name` is then built and passed to `CatalogueActivity.execDeleteFile` whether or not a match was found. With an empty name, that path is the root folder itself. I will track whether an entry was removed and return early if none was. In the test, I open the delete menu and press OK twice with nothing typed before the real delete of "Diary". The later assertions that "Diary" goes and "Work" stays then show the empty confirm did no harm.

In `CatalogueActivity`, going back drops the last entries from `mHistory` and `mHistoryTitle` and updates the title. It leaves `mCatalogue` and `mCurrentDir` pointing at the chapter. So the list looks right, but any later action targets the wrong level. I will set `mCatalogue` to the new last history entry and move `mCurrentDir` to its parent. Another option is to re-derive both from the root on every back, but the history stack already holds the right catalogue. The test goes back out of "Spring", creates "Outro", renames row 1 to "Preface", and checks both the rows and that `Diary/Preface.txt` and `Diary/Outro.txt` exist. Reopening the book must show the same three rows. The duplicate-name check then moves to "Outro", since "Intro" no longer exists.

For the title, `setTopTitle` writes straight to `topActionBar`. Probably the activity title set elsewhere overrides it, so I will route it through `setTitle`. The test asserts that the note screen's `MaterialToolbar` shows "Intro" after opening that note. Alongside this, `HtmlHelper` is probably changing so that bullets reloaded from HTML are rebuilt with the bullet tool's gap, colour and radius. The round-trip test checks those values.